RestrictedBucketManager keeps its bucket data, restricted package list and PowerManager in a project-local lazy-value wrapper. Related classes are moving to the standard Kotlin lazy abstraction, and this class should do the same. The goal is one consistent lazy type across the bucketeer and related code, with each value still built once on first use and still shared safely between threads.

RestrictedBucketManager holds three fields typed as LazyValue2: lazyBuckets, lazyRestrictedPackages and lazyPowerManager. Each is built as a SynchronizedLazyValue that wraps a TaskRunner made from the passed-in context with codes 16, 17 and 18. The class comment promises that each value is computed once on first use. Elsewhere in the same effort, ConfiguredBucketConstraint's package lists move to kotlin.Lazy through LazyKt.lazy. PrerequisiteEvaluator now casts to Lazy and reads the value with getValue() where it used to call a(). ImpulseClientService switches its binder to LazyKt.lazy and uses Function0 and Function1. Keeping the local wrapper here would leave two parallel lazy types, so I am converting these three fields as well.

LazyKt.lazy with no mode argument uses synchronized initialization. That keeps the thread-safety the SynchronizedLazyValue name suggests, so I prefer it over a lazy mode without locking. This only works if TaskRunner can be passed as a kotlin Function0, so I still need to confirm what it implements. lazyBuckets is public, which means every caller that reads it, or any of the three fields, through LazyValue2's a() has to switch to getValue(), and I need to track those callers down. The value is still built from the passed-in context and not from appContext. A test should check that each initializer runs exactly once even when several threads read it at the same time, and that repeated reads return the same instance.